CardCellUtils has several wrappers (addCells, addCellAndStep, addCellAndAdvance) that only forward to addCell, plus a newStringBuilder helper that does nothing but construct a StringBuilder. Call sites are inconsistent and harder to follow. Every fragment should call the one shared method, and the redundant helpers should go.

SwitchProductFragment fills its cell list with a bodiless for loop whose index advances only through CardCellUtils.addCells. That method just forwards to addCell(cell, cells, index, step), which adds the cell and returns index + step. addCellAndStep and addCellAndAdvance are the same forwarders under other names. I am calling addCell directly with the same arguments (kSIMPLE, cells, index, 1), so the loop still stops once the index reaches productList.size(). Behaviour does not change. Keeping one wrapper as the canonical name would only shift the inconsistency around. The real method already has the right signature.

Deleting the wrappers means every caller must switch at the same time: SwitchAccountFragment, WhatsNewFragment, SettingsFragment, TicketStatusFragment, EditAddonFragment and BillFragment. ProfileFragment uses newStringBuilder and should build its StringBuilder directly. Comments that name the old methods should be updated, including the one here that mentions addCells. A test should confirm that addCell appends exactly one cell and returns index + step, so each loop still ends with one cell per item.